Several checkout binding classes, including ItemNewSflCellCarouselCcBinding, reach into an unclearly named class, h_2, and the data binding mapper implementation just to make sure data binding is set up before they inflate or bind. That ties these classes to internals. Each static inflate and bind entry point should trigger the same setup through the library's public API alone, and behave as it does today.

Today each static entry point of ItemNewSflCellCarouselCcBinding (both inflate overloads shown and bind(View)) first assigns h_2.a to an unused local typed DataBinderMapperImpl, then delegates with a null binding component. The local is never read. The only purpose, as the comment says, is the side effect of touching the data binding setup before inflating. The cost is two imports of internal types from androidx.databinding, one of which has an unclear name, and those are the only reason these classes depend on them.

I will replace each read with a call to DataBindingUtil.getDefaultComponent() and discard its result. Referencing DataBindingUtil still forces its class initialization, which is where the library sets up its mapper. So the side effect stays, and everything goes through a public method. I am not passing the returned component into the delegate call. The current code passes null, and switching would change behaviour. The same edit goes into the sibling bindings: ItemDeliveryOptionSgCc, HdCc and CcCc, LayoutProgressBarCc, LayoutPriceAndQuantityCc, ItemAlertCellCc and others. Any remaining users of h_2 elsewhere still need a look before that import can disappear entirely. A test should inflate each binding through every static overload and through bind(View) and confirm a non-null binding of the right type comes back. It should also check the project builds with no reference to h_2 left in these classes.